The colour strip's listener interface has misleading method names: onFontSelected and onFontSelected2 actually deliver colour values, one while the finger moves and one when it lifts. Anyone implementing the callbacks has to guess which is which. The names should say they report colours and make the move-versus-lift difference clear.

In ColorView, the OnColorPickListener interface declares onFontSelected and onFontSelected2. Both receive a colour from the COLORS array and a fromUser flag. The touch handler calls onFontSelected2 on ACTION_UP and onFontSelected for other touch events. The programmatic selection path calls onFontSelected with fromUser false. The activity implements both and passes the value as "fontId" into setCurrentTextStyle. It does this only when fromUser is true. So the names describe the wrong thing, and the "2" suffix hides the difference between the two events. I'm renaming them to onColorChanged (while moving) and onColorPicked (on lift), and renaming the parameter to color.

This is a pure rename, so behaviour stays the same. The interface, all three call sites in ColorView, its class comment, and the overrides in the activity all have to change together. Any other implementers or callers of OnColorPickListener still need a search, because otherwise they will stop compiling. A test should confirm three things. Lifting the finger fires onColorPicked with fromUser true. Moving the finger fires onColorChanged with fromUser true. Programmatic selection fires onColorChanged with fromUser false, and the activity ignores it.